When a comment is sent from the comment input, an offline failure can be reported before the input switches into its loading state. The loading state then lands after the failure and leaves the view disabled with the spinner showing. The view should enter loading before posting starts, so a failure reported during posting ends up as the final state.

In the send-button click handler I first call unfocus(), then postComment(), then setLoading(true). According to the task, an offline failure is reported while posting, so that report probably happens inside postComment() or during the call it triggers. If the host reacts by calling setLoading(false), that call runs before my setLoading(true). The view then stays disabled with the progress bar in place of the send button, and nothing in this class turns loading off again. The fix is to reorder the handler to unfocus, then setLoading(true), then postComment(), and to update the explanatory comment to match. This is simpler than adding a guard or deferring the failure. It keeps the existing contract that the host owns setLoading(false).

I still need to check how the host's failure path reports the error, whether it is synchronous or posted. I also need to check that postComment() does not depend on the view being enabled, for example by reading the text from a disabled field. A test should simulate an offline post that fails immediately and assert that afterwards the view is not loading and the send button is visible again.